The code contains casts that do nothing, and compiler or IDE warnings flag them as unnecessary. In the Wolf select-table dialog, the Domino request and the condition-map iteration both cast to types they already have. The Postgres query constants also cast string literals to String. These casts add noise and hide real warnings, so they should be removed without changing behaviour.

In WolfSelectTableDialog, the UNID branch builds a DominoTransactionRequest and then casts trRequest to TransactionRequest just to call setTable. Because the same variable is later used for addWhereCondition without a cast, setTable is probably reachable through trRequest's declared type as well, which makes the cast redundant. I'll confirm that before dropping it. The loop over fCondMap's keys uses an Iterator<String>, so casting it.next() to String is pointless. The same thing happens in the Postgres constants interface, where the first literal of each concatenation is cast to String.

I'm only removing the casts, not reworking the loop into a for-each, so the change stays a pure warning cleanup. Nothing at runtime should differ: the same request types are built, the same table is set, and the same where conditions are added. A test only needs to confirm that the query constants still produce identical strings and that a UNID query request still carries the table. Compiling cleanly with the casts warning enabled is the real check.